The home screen activity is hard to read and maintain because of leftover noise. Variables have vague names like v1, m, aArray and aObj. Version checks compare against bare API numbers. Text colours in the marker info window are raw hex literals. The icon-loading branch also has two arms that do exactly the same thing. I want this cleaned up so the code states its intent plainly, with identical behaviour: same markers, same colours, same parsing results, same permission and location gating. That makes future changes to marker rendering and response parsing less error-prone.

This is a readability pass over the activity, and behaviour has to stay exactly the same. Several spots hide their meaning. viewToBitmap takes a parameter named v1. The marker loop stores the map's returned marker in m. The vehicle response parser walks aArray and pulls each aObj. None of these names say what the value is. I'll rename them to view, marker, records and record. These are purely local renames, so nothing outside the methods sees them. The marker type and its a()/b() accessors keep their unclear names because they belong to the map library and aren't mine to change.

The version checks compare Build.VERSION.SDK_INT against 23 in checkLocationPermission and against 8 where the my-location layer is turned on. The second one even needs a comment, "only if API_8 or higher", to explain the number. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.FROYO. M is 23 and FROYO is 8, so the comparisons don't change, and the comment becomes redundant and can go.

The info window colours its spans with ForegroundColorSpan and literal ARGB ints. Title text uses 0xffff0000, the snippet uses 0xff0000ff, and the address uses 0xff000000, or 0xff888888 when falling back to the server address or after a geocoder IOException. The android.graphics.Color constants RED, BLUE and BLACK have exactly the first three values. Color.GRAY is 0xFF888888, so it matches the last one. Since every value is identical, rendering doesn't change. I'll add the Color import for these. Putting colour resources in XML might look like the more idiomatic route, but it would touch other files and add lookups for no benefit here.

The icon-selection branch has an "else if (firstLoad)" arm and an "else" arm. Both call ImageCache.INSTANCE.getBitmap with the same URL built from vehicle.getImagePath(). Since they're identical, I can collapse them into one else. firstLoad then stops influencing this spot. It may still be used elsewhere in the class, so I'll leave the field alone and only check whether it has become dead. The null-bmp fallback after this branch stays as it is.

In the parser, the rename has to be applied consistently across every getString, getInt and isNull call, including the summary's "Device: " line, which re-reads "device" from the record. I'll make no semantic changes there. The required reads of id, device, deviceid, isbutton, iscamera and icon stay outside the inner try, so a missing key still reaches the outer catch. "interval" and "authkey" still have no isNull guard. Speeds under 5 are still zeroed. Mileage is still read only when hasmileage is exactly 1. I'm deliberately not touching any of that logic in a cleanup.

For verification, a test or manual check should pin down that parsing a sample response gives the same VehicleInfo fields and summary text as before. That includes records missing "interval" and a response where total is 0 or less. The info window should keep showing red titles, blue snippets of more than 12 characters, black cached or geocoded addresses and grey fallback addresses. Markers should keep mapping their ids to getDeviceId() values. Permission checks should still return true below API 23.